The icon pack change receiver still depends on an old icon cache holder and a private Kotlin helper class. The other broadcast receivers now use the standard Kotlin runtime checks and the shared icon resolver. When the icon pack changes, the cache that gets cleared should be the one icon loading actually reads from. Otherwise reloaded apps can keep showing icons from the previous pack.

Today `onReceive` compares the intent action with "com.taldetec.ICON_PACK_CHANGED" through `KotlinSupport.areEqual`. A null intent gives a null action, so it is ignored. On a match it calls `evictAll()` on `IconCacheHolder.cache`, then reads `activity.viewModel` and throws through `KotlinSupport` if that field is uninitialized. The problem is the cache reference. If icon lookups now go through `IconResolver.cache`, an `IconLruCache`, then clearing the old holder does nothing useful and stale icons survive the reload.

I point both the local `cache` variable and the `evictAll()` call at `IconResolver.cache`. I also switch to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which matches the menu, home-mode, label and launcher receivers. The control flow stays as it is: evict first, then the view-model check, then the refresh. The local `cache` variable is still assigned but unused. It is harmless, but I should check nothing else relies on it. I also still need to confirm that no other code references the old holder. A test should confirm three things. A matching broadcast empties the resolver's cache before the refresh. Other actions and a null intent leave the cache untouched. A missing view model throws with the property name "viewModel".